On the teaching-institute screen, the stored address loads in the background. If the user submits the institute before that load finishes and the server refuses the save, the late address reply is taken as the save's answer. The screen then acts as if the save worked: it finishes and records the location as saved. A refused save should leave the screen open, keep the server's refusal message visible and not mark the location as stored, however late the address reply arrives.

StartTeachingInstituteTeacher passes itself as the listener for the get_institute_location call. Its onRequestSuccess probably chooses what to do from the callingService field, and submitting sets that field to the save branch. When the address reply arrives after submit, it goes through the save branch. Its body carries "status":"1", so it reads as a successful save. That shows the "Institute saved" toast, finishes the activity and stores the location info, even though add_institute_location already answered "status":"0".

I want to keep one onRequestSuccess so the address parsing stays in one place, but the load reply must not depend on what callingService holds when it lands. I will give the load request its own small anonymous listener. It sets callingService to 1, the load branch, calls the activity's onRequestSuccess and then puts the old value back, so the save flow still sees its own state afterwards. A separate parsing method would also work, but it would copy the MainResponseModelTeacher handling. I still need to check whether OnRequestCompletedListener has other callbacks, such as an error callback, that the wrapper would need to route the same way.

The test delays the get_institute_location body by a second and has add_institute_location refuse with "Please try again". It fills in the name, picks a place and submits, then waits until the activity finishes or the address field starts with "Station", which shows the late reply has been handled. It then asserts that the activity is not finishing, that the latest toast is still "Please try again" and that SharedPrefTeacher's location info is 0.